The info-detail screens, meaning the research info activity and the admin review and edit activities built on it, are full of explicit casts on every view lookup, such as `(AppCompatTextView) findViewById(...)`. The platform's lookup already returns the caller's expected view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like these screens cleaned up so that view lookups read plainly, with no change to behaviour. Every view should still resolve to the same type and be wired up exactly as it is now.

Right now `initWebAndViews` and the other setup code in `ResearchInfoActivity` cast the result of every `findViewById` call that is stored in a field or local. Examples are `webView` as `BaseWebView`, `scrollView` as `CallbackScrollView`, `summaryLayout` as `RelativeLayout`, and the Lottie views, `lotteryText`, `flyTip` and `diceGif` inside the `tv_lottery_text` branch. The header views in the post-binding code get the same treatment, namely `base_top`, `base_tip`, `base_menu_item` and the `CircleImage` avatar. The subclasses `AdminInfoReviewActivity` and `AdminInfoEditActivity` copy the pattern. So does the other `ResearchInfoActivity` that binds a `WebSiteView`.

The casts exist because `findViewById` used to return a plain `View`. The project evidently compiles against a platform where it is declared generic, returning `T extends View`. That is why the IDE flags each cast as redundant. In an assignment or a typed local declaration, Java infers `T` from the target, so the cast adds nothing. Dropping it leaves the runtime check in place, because the compiler still inserts a checkcast at the assignment. A layout with the wrong widget type still fails with a ClassCastException at the same spot.

The fix is simply to delete the cast wherever the result goes straight into a field or a typed local. The alternatives are suppressing the warning or introducing a typed helper. Both keep the noise or add indirection for no gain. I'm leaving the untyped call sites alone, such as `findViewById(R.id.base_cancel).setOnClickListener(this)` and the `!= null` guards. There `T` falls back to its bound `View`, and only `View` methods are used.

There are edge cases to watch. Removing a cast is only safe where the target already has a concrete type. If a result were passed directly as an argument to an overloaded method, or used as a receiver for a subtype-only method, inference would not pick the narrow type. Those spots would need the cast or a local. The `scrollView` assignments need a closer look. Here the cast named `CallbackScrollView`, while the review activity's version named `ScrollView`, and `setScrollingCallback` is called on the field right afterwards. With the cast gone, the field's declared type decides both what compiles and what gets checked. If the field is declared broader than the old cast, the runtime check gets looser, or the callback call stops compiling. I need to confirm the field declarations before calling this a pure no-op.

The same edit applies across the two admin subclasses and the `WebSiteView`-based `ResearchInfoActivity`. That covers the thumbnail views, `rightText`/`rightTextView`, `repeatInfoLayout`, `recyclerView`, the edit/delete `AppCompatButton`s and the Lottie like animations. Other activities in the project probably follow the same pattern and could be swept later. I'll keep this pass to these screens so the change stays easy to review. I won't touch any surrounding logic, including the title/school branching near `filterTitle`.

No new behaviour is introduced, so a unit test has little to assert. The real guard is that the module compiles with every assignment inferring the intended type, and that the redundant-cast warnings are gone. After that, a smoke run should open a research info post, the admin review screen and the admin edit screen. It should confirm that the web view loads and the author header fills in. The like animation, the lottery/red-pack views when present and the thumbnail panel should all bind without a ClassCastException.